The view-binding activity base classes, such as the one behind VoteResultActivity and its siblings for signup and reporting, are wired to dependency-injection helpers in the packages `rd` and `td`. The role of those short package names is unclear, and they are not the Hilt runtime the rest of the class already uses. The activities should be built against the regular Hilt library throughout, for the component-manager holder, the default view-model factory and the injector call. Injection must still happen once, and view-model and saved-state behaviour must stay the same, so the module builds and runs on the standard dependency.

Right now the class already takes `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`. The holder interface, `UnsafeCasts` and the view-model factory helper come from the `rd` and `td` packages, whose role is unclear. `componentManager()` returns a `ComponentManagerHolder`. The saved-state setup only runs when the application is an instance of that type. Injection casts `generatedComponent()` to `VoteResultActivity_GeneratedInjector` and calls `inject`. Because the class mixes two sources for the same concepts, I want everything to come from the Hilt runtime.

I'll have the class implement `GeneratedComponentManagerHolder` and take `UnsafeCasts` from `dagger.hilt.internal`. The default factory becomes `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which still wraps the superclass factory instead of replacing it. `componentManager()` will return `GeneratedComponentManager<?>`, since that is what the Hilt holder contract expects. The application check in `initSavedStateHandle` becomes `instanceof GeneratedComponentManager`. The rest of that method stays as it is: it reads the holder and sets extras only when it is invalid. The lazily built, double-checked, volatile manager also stays as it is. I'm also pulling in `FragmentGetContextFix` and `Preconditions` alongside these. Whether the class body needs them is something I still have to check, because unused imports are harmless but untidy.

For injection I'll cast to `VoteResultActivityInjector` and call `injectVoteResultActivity`. The `injected` flag is still set before the call, so an injection that throws is not retried. That interface and its method name have to match what the component side declares. That probably means the generated component or injector declarations elsewhere need the same renaming, and I still need to confirm it.

The same edit applies to the signup nav, signup form, report comment and plain signup activity bases, so I'll make them all consistent at once. For tests, I want to pin down four things. The module compiles with the `rd` and `td` references gone. An activity gets its fields injected exactly once across repeated `inject` calls. `getDefaultViewModelProviderFactory` still yields a factory that can create Hilt view models. When the application is a Hilt component manager, the saved-state holder is initialised and receives extras only when it is invalid.